The Gson model for referral campaign details, used by the cuponreferido/detalle reply and by the detalle list of cuponreferido/modal, has a name that is hard to read. It is unclear what it means, and it is awkward to search for or type. Every screen that shows the referral modal or the campaign details has to repeat it in imports, generics and casts. I want the model to have a clear, readable name that says it holds a campaign's details, used the same way everywhere. The JSON the app reads and how the screens behave must not change.

In this activity, the referral modal callback checks that respuesta succeeded and that the ReferidoModaJSON detalle list is not empty. It then reads the first element ten times to fill Descuento1, Descuento2, their types, IdCampanha and the descriptive strings. Each read casts the element to the campaign detail model, and the class is imported at the top for that purpose. ReferidoModaJSON already declares getDetalle() as a list of that same class, so these casts change nothing at runtime. They only repeat the name.

What needs changing is the class name itself. I'm renaming the model to CampanaDetalleJSON, which reads as "campaign detail" and fits the other json classes. Its fields and their @SerializedName keys stay the same. Gson maps by those annotations, not by the class name, so the cuponreferido/detalle and cuponreferido/modal payloads are parsed exactly as before.

I'm also tempted to remove the redundant casts here, since the list is already typed. SeguimientoReservaActivity mostly reads getDetalle().get(0) without casting, and only DescBeneficio there is cast. I'm holding back on purpose: I want this to be a pure rename, easy to review and clearly free of behaviour changes. So I only swap the name inside the existing casts and leave tidying them for later. Java has no type alias, so I can't keep the old name working beside the new one. A thin subclass under the old name would split the model into two types and make the generic signatures confusing. A single rename is cleaner.

The rename touches every place that uses the class. That covers the import and casts in this file and the import and one cast in SeguimientoReservaActivity. In ReferidoModaJSON it covers the field type, the getter's return type and the Javadoc that points to the detalle model. In YaigoService it covers the import and the return type of DetalleCampanha. In ReferidoActivity it covers the Call, the Callback, onResponse, onFailure and the local Respuesta variable. The source file moves along with the class. Other files change too, and I still need to search the whole project for the old name. That includes any string-based references such as shrinker keep rules, which would keep building but quietly stop matching.

For edge cases, the behaviour around an empty detalle list stays as it is. This screen still checks that size() is greater than 0 before reading get(0). In ReferidoActivity, the comment says an empty list leaves every field at its default. The model's own note, that missing keys leave ints at 0, booleans false and Strings null, is still true because its fields are unchanged. The preference check that shows the referral modal at most once is also left alone.

The first thing to check is that the project compiles with no leftover reference to the old name. Beyond that, a useful test deserializes a sample cuponreferido/modal reply into Respuesta of ReferidoModaJSON. It should confirm that detalle comes back as CampanaDetalleJSON items with the discount values, types, coupon id and descriptions filled from their keys. A similar test for the list returned by DetalleCampanha would confirm the rename left the wire format untouched.